The Cell interface's row-height and key-handling methods are named getHeight2 and handleKey2. These names are unclear and invite confusion with other height and key methods on the same classes. Every implementation and caller should use descriptive, cell-specific names, and behaviour should not change.

Cell declares getHeight2 and handleKey2. CellList uses getHeight2 to skip zero-height cells when it moves focus, to subtract the heights of pinned cells, to count the rows that fit, to scroll, and to paint. It forwards key presses to the current cell through handleKey2. AccountScreen implements Cell, returns the line height plus one from getHeight2, and always returns false from handleKey2. It also sizes its own view from a cell's getHeight2 plus the separator. The "2" suffix is unclear, and it sits awkwardly beside the item-level handleKey. I am renaming the pair to getCellHeight and handleCellKey. I prefer this to overloading existing names, which would clash with CellList's own Item methods, because AccountScreen is both a list and a cell.

This is a pure rename, so every implementor has to move at once. That means AccountScreen, BaseListView, Table, FormItem and probably the headline cell class. ScrollPanel's callers move as well, and a remaining search should find no old names. No logic changes, including the zero-height skip. A build that compiles, plus an existing focus-navigation test, should be enough to confirm heights and key routing still behave the same.